The close button on the live web content dialog is wired up in a roundabout way. Its click goes through a private static helper in a companion object, and that helper ignores its view argument. It should simply dismiss the dialog. The goal is easier-to-read code with no change in behaviour.

Right now `WebContentLiveDialogFragment` declares a companion object holding one private function, `onCloseClicked`. It takes the dialog fragment and the clicked `View`, and all it does is call `dismiss()` on the fragment. The click listener on `goBackView` calls it with `this` and `it`. The `View` parameter is never used. The companion object exists only to host this helper. The listener line is also indented differently from the surrounding statements.

I'll delete the companion object and have the lambda call `dismiss()` directly, at the same indentation as the rest of the method body. I'm not keeping a named handler method, because a single call doesn't need its own name. The helper is private to this class, so nothing outside the class refers to it. The behaviour of the button stays the same, so a test only needs to confirm that clicking `goBackView` still dismisses the dialog.